The movie quiz screen has two problems. If the number field holds something other than a short run of digits, such as an eleven-digit entry, the load action does not handle it the way it handles an empty field. Also, after a fetch fails because the server lacks that movie, the navigation and load buttons never come back, so the user is stuck. Both cases should recover on their own, so the screen keeps working.

Right now the load-target click only treats an empty field as invalid. In that case it puts back lastMovieNum + 1 and skips the fetch. An entry like "12345678901" gets past that check, and its later handling still needs a look, but probably an integer parse fails on it. I'll widen the guard so that anything not matching one to nine digits takes the same path as an empty field. That also covers the empty case. Nine digits always fits in an int, and the existing range check then handles values that parse.

The stuck buttons come from onPostExecute. It only posts the 3-second re-enable of prevButton, nextButton and loadTargetMovieButton in the success branch, so the failure toast leaves them disabled. I'll move that delayed runnable after the if/else so it runs for every result. That keeps the spacing between fetches instead of enabling the buttons immediately on failure. The comment near the fetch code has to say the same thing. The test should loop over "" and the long entry, each expecting the range toast and "1". After the "Unable To Fetch Data" failure, it should wait 3 seconds, press next, and expect "51".